Rotating the screen while the app is open is currently treated as a return from the background, so a second splash ad opens over the home screen. A configuration change should not count as a return. A real return from the background must still show the splash.

StartupUtil keeps startedCount of started, not-yet-stopped activities. onActivityStarted treats the transition from zero as a start and goes on to set quickStart from shownBefore. On rotation, the old activity is stopped before the recreated one starts, so the count briefly drops to zero. The new instance's start then looks exactly like coming back from the background, and the return path, which probably opens the splash ad, runs again.

I want to distinguish this case at the point where it happens. In onActivityStopped I will record activity.isChangingConfigurations() in a field. In onActivityStarted I will return early when that field is set, and clear it in the same step. The flag is also cleared when the count was already above zero, and the next ordinary stop resets it anyway, so it cannot leak into a later, genuine return. I prefer this to adjusting the counter, because the counter keeps its plain meaning. The test should rotate HomeActivity and assert that no activity is started. It should then stop and restart the activity and assert that SplashAdActivity is still launched.